The two-advert row in the new-user function list renders wrongly. Its container gets a height computed from the screen width, but its width and margins are never set, and the updated params are not applied to the view. The banner should fill the row width, sit inset on the left, top and right, and show at the intended height.

In the TwoAdvItemHolder branch, the code takes the existing params of the container, which the comment says must already be RecyclerView.LayoutParams. It then sets only params.height to screenWidth / 2f * 0.498. Nothing else is touched, so the width stays at whatever the inflated layout had. The margins are never set. The changed params object is also never handed back to ll_adv1, so the new height may not trigger a relayout, and recycled holders may keep stale sizes.

I'll set width to MATCH_PARENT and left, top and right margins of 10dp through UITools.dip2px. Then I'll call setLayoutParams on ll_adv1 so the view requests layout. Editing the params in place keeps the cast assumption the comment already relies on. Building new params, as the else branch does, would mean copying the other fields. A test should check that ll_adv1 ends up full-width with the 10dp insets and the computed height after binding and after recycling.